The screen, dialog and adapter classes keep their shared state (adapters, category lists, stream lists, the selected category, layout flags) as Kotlin properties. Java code reaches them only through generated getters and setters. Java callers need to read and write these members directly as plain fields, so that the Java helpers working with these screens compile and behave the same.

In StreamFragment, streamAdapter, liveAdapter, type, categories, selectedCategory, streams, isLiveLayout and isSmallView are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java code that expects public fields such as fragment.streams or fragment.isLiveLayout cannot see them. The same gap exists in StreamActivity, HomeFragment, LiveCategoryDialog, StreamCategoryFragment, SearchCategoryFragment and in adapters like CategoryAdapter2, CategoryAdapter3 and StreamListAdapter. Annotating those members with @JvmField exposes them as public fields. I prefer that to rewriting every Java caller to use accessors. @JvmField cannot be applied to lateinit or delegated members, so lateinit members like popUpHelper and delegated ones like viewModel stay as they are. isSearchPending, hasLoaded and handler are probably not reached from Java, so they keep their accessors.

One edge case: the Boolean properties that start with "is" keep their names as fields. isLiveLayout stays isLiveLayout, while Java callers that used getter-style calls would break. Any Java code still calling getStreams(), setType() and the like therefore needs a look and must switch to field access. A build of the Java callers is the real test. A small check that reads and writes these fields from Java would catch any member that was missed.